When I open a sport event from the sport schedule on the phone and tap Play on its details page, the event does not play. The player router only resolves movies into something playable, so a sport event ends in the failed state. That leaves the schedule's events as a dead end even though the TV side already plays a sport event from its playback state. What I want is for Play on a sport event's details page to open the mobile player and play the event's live stream, in live watch mode, just as Play on a movie works today.

Today ProxyPlayerViewModel asks PlaybackRepository.fetchMediaType for the media's type. It only goes on for a MovieType, loading the movie through the phone content repository's MovieDetailLoader and taking the ProgramDetails' playbackState. Every other type falls to null, so the router ends in State.Failed. A sport event reached from the schedule's details page therefore cannot be played.

Routing a sport event through the phone repository's sport loader seems like the obvious fix, but the class's own doc says that mapper reads data no query in this slice parses. The TV repository's SportDetailLoader does work: it is GetSportDetails, the same query the details page uses, and it yields a SportEventDetails with a playbackState. So I add a SportType branch that loads through that loader. To do this the view model needs the TV repository as a second dependency. In playerScreensModule that means passing get<ContentRepository>(named("repository_tv")) next to the mobile one, and updating the module's doc to match. The rest stays as it is: the PlaybackState check, and the Failed path for a failed request, an unknown id, episodes, or player data that is not a PlaybackState.

One edge case: if the SportDetailLoader result is not ContainsData, or its value is not SportEventDetails, the safe casts give null and the state is Failed rather than a crash. Episodes still have no loader that gives player data, so I update the doc to say that. I should probably also check whether the test backend serves the sport event's playback feed and a master.m3u8 for it, since the player has to reach a ready state.

For the test, I extend the existing schedule test in SportScheduleTest. It now logs in first with WebLoginSteps, because playback presumably needs a session. When it waits for the details page to show the title and description, it also waits for "Play" in that same wait, then clicks it. Next it drives ProxyPlayerActivity from the details page's started intent. From the intent the router starts, it checks that the CommonPlayerConfiguration under StartPlaybackCoroutine.CONFIGURATION_EXTRA has watchMode "LIVE". It then sets up MobilePlayerActivity and gets its PlaybackApiPlayer, and runs until the player is STATE_READY and playing, with a 20,000 limit.

The test pins the manifest URL to the backend's playback/sport-1/master.m3u8, so it proves the sport event's own stream was picked, not just that some stream played. It ends by pausing, stopping and destroying the player so the test cleans up after itself. I also widen the class comment so it says a row's details page plays the event's live stream.